Colour lookups for text in the file box list, chat holders, profile dialog and settings screens go through PermissionUtils helpers. These helpers live in several differently named packages. We want one standard AndroidX way of resolving colours across the app, with no change to the colours users see.

Right now FileBoxBaseAdapter sets the expiry text colour by calling PermissionUtils.getColor(context, ...). When isExistSameFile is true it uses b2bx_grey_card_second_info_shimmer, and otherwise fb_item_detail_date. The same helper is imported from app.compat, app.permission or plain compat, depending on the file. A permissions utility is an odd place for colour resolution. It is also confusing to have several PermissionUtils classes, and it ties view code to them. ContextCompat.getColor from androidx.core already handles resolving a colour across API levels, so I will call it directly instead of wrapping it or merging the PermissionUtils variants.

In this file I swap the import and the two calls and keep the branch logic exactly as it is. The same substitution applies to the other call sites: the holders, JoinAuthSmsActivity, ScreenFontPreviewActivity, BuddyProfileDialog and others. I still need to check whether any remaining code uses PermissionUtils.getColor, whether those classes can drop the method, and whether the helper did more than forward the call. ContextCompat.getColor throws if context is null, and BuddyProfileDialog has a null-context branch, so I need to confirm how the old helper treated null. A test should check that the expiry colour matches each isExistSameFile case.